EmojiManager has a public refresh method that does nothing but forward to a private load method. That leaves two names for one operation and splits the documentation across them. It should expose a single reload-collected-stickers entry point, and behaviour should not change.

Right now `refresh(callback)` just calls the private `load(done)`. `load` is where the work happens: it reads `userUid` and sends the `/biz/stickers/collect/list` request through `HttpExecutor` with a `ChatApi` built on that uid. When the user is bound, the code sets `userUid`, clears `collected.stickers`, sets `collected.id` to "collect", and then calls `load` with a callback that notifies every `EmojiModifyListener` through `onPackagesChanged`. The wrapper is pure indirection, and the two Javadoc comments each describe half of the same operation.

I'll fold `load`'s body into `refresh`, which keeps the `done` parameter name. I'll merge the two comments into one: it reloads from the server, newest first as the server keeps them, and reports on the main thread. The binding path then calls `refresh` directly. I'm keeping `refresh` rather than `load` because it is the public name callers probably already use, so outside code needs no changes. Since `load` was private, no other file should reference it. A test should confirm that binding still fires `onPackagesChanged` and that `refresh` reports success or failure just as it did before.